Several completion checks in Task are written in a confusing way. The "already complete" guards use `complete ^ true`, and notifyIfComplete has an empty if-branch with the return in the else. The code should read plainly and behave exactly as it does now, so it is easier to maintain.

Right now setException and setResult both guard with `Preconditions.checkState(this.complete ^ true, ...)`. XOR with true is just negation, so the check already passes only while the task is incomplete. It is simply hard to read. notifyIfComplete has an empty `if (complete)` block and returns from the else. In effect it returns when the task is not complete and otherwise drains the listeners after leaving the synchronized block. None of this is a functional bug. It is noise that makes someone reading the lock-protected state transitions stop and work it out.

I'll rewrite the guards as `!this.complete` and turn notifyIfComplete into an early return on `!complete`. That keeps the return inside the synchronized block and the drainListeners call outside it, which preserves the current locking. I won't restructure anything else or move the drain calls. Existing behaviour should stay fixed. A second setResult or setException call still throws with "Task is already complete". notifyIfComplete drains listeners only once the task is complete.